When the same user appears more than once in the search results list, scrolling can leave a visible row showing a recycled, broken avatar. Cleaning up off-screen avatars must never free a bitmap that a row on screen still uses, in this adapter and its sibling list adapters.

Today the cleanup walks the entries before visiblefirst and from visiblelast to the end of mList. For each one it recycles and removes the cached bitmap whose key is that entry's user id. The cache is keyed by user id, not by position, so entries share a bitmap whenever they share an id. If one copy of a user sits off screen and another sits inside the visible window, the loop recycles the bitmap that the visible row is still drawing. Dropping it from the cache keeps getView from handing it out again, but it does not help the row already showing it.

I will keep the per-id cache and the two loops. Before recycling, each loop will ask IsIconVisible whether any entry in the visible window has the same id. Its bounds must match the loops: visiblefirst is inclusive and visiblelast is already treated as off screen. ShareFriendsAdapter, TagSearchAdapter (keyed by tag id) and FollowWhipsterAdapter need the same guard. A test should put one id both inside and outside the window, run cleanup, and check that the bitmap stays in the cache and is not recycled.